TargetInfo, the controller behind the live wallpaper's screen, has nowhere to register the wallpaper's update listeners and time listeners, and no way to hand them the current state. It also lacks the fading-panel fields that ActionRunner4's case 0x12 expects to read. The wallpaper controller should be able to register both kinds of listener and push state to them. The panel role should be present on the same object.

Right now TargetInfo holds a switcher, a running flag, an onFinishSignal and a finishCallback, and it launches a deferred task through DeferredTaskLauncher. Nothing on it lets the wallpaper's controller attach listeners once its screen is up. Nothing pushes the controller's state to them either. ActionRunner4 case 0x12 wants to read a panel, the content whose last child leaving fades it out, and the view group to fade. It probably can't be wired until TargetInfo carries those fields, although nothing constructs that runner yet. I'm adding two lists, updateListeners and timeListeners, plus panel, content and fadeTarget fields. The panel field uses FadingPanel, which gains fadeOut(int) and isDisposed() alongside this change.

apply() tells every update listener first, then every time listener, by casting each entry to EventHandler5 and passing this. I keep two lists rather than one so that the update-then-time order is fixed. The time listeners ask the wallpaper for a frame, so the frame should come after the state updates. Each loop walks a copy of its list, so a listener that adds or removes listeners during its callback doesn't disturb the pass. A test should check the order: all update listeners before any time listener. It should also check that removing a listener from inside a callback doesn't throw during that apply().